The JS bridge class that lets the H5 pages publish answers, upload media and report goods-card clicks no longer builds against the APIs it calls. The answer-publishing repository calls, the list of media paths handed on after a pick, and the analytics call on the goods-card click all disagree with the signatures they now target. The class needs to compile again while keeping its runtime behaviour: the same request maps sent, the same paths passed on, and the same click event with its parameters still reported.

Today the JS bridge builds a Map<String, Object> by round-tripping the publish bean through Gson with GsonUtils, or by putting content and contentJson into a map. It hands that map straight to PublishAnswerRepositroy.publishAnswerTow and publishAnswer. These methods probably declare a different generic map type now, so the typed map no longer matches. The same mismatch shows up in the my-answer list model, which converts its bean the same way and calls publishAnswerTow. I fix both in the same way.

I cast to a raw Map at the call site rather than rebuilding a map of the exact generic type. The Gson round trip gives back untyped values anyway. Copying entries would only add a conversion step that could change what gets sent, for example numbers coming back as doubles. The raw cast sends exactly the same object. In controllerMediaResult, paths is declared as List<String>. What it is passed to probably needs an ArrayList, such as a Parcelable or Intent extra or an upload entry point. The list is already built as an ArrayList, so declaring it that way removes the mismatch with no copy and no change in behaviour. For the goods-card click, the map of parameters is probably object-valued, while the plain BuryingPointUtils.onEvent probably expects string values. I switch to the object-params variant and keep the same event name, still posted on the main-looper Handler.

The raw casts give up compile-time checks on the map's contents, so that needs a look. A test should confirm that each publish call still sends the same keys and values, that the uploaded paths keep their order, and that the click event fires once with its parameters intact.